When a Lucky Wish is granted and the player's inventory cannot hold the whole wished stack, the entire stack is dropped on the ground, even when part of it would fit into a matching partial stack the player already carries. The wish should top up whatever room exists and drop only the leftover, so nothing is lost or needlessly scattered. Unknown item ids must still be refused with the current message.

The wish handler probably decides between "insert" and "drop" for the whole stack. If the full stack does not fit, every item gets spawned as an ItemEntity. Another possibility is that it attempts the insert and then drops a copy of the original count instead of what is actually left over. Either way, a player holding 10 ender pearls in their last free slot gets all 16 wished pearls on the floor. The fix I want is to insert first, let the inventory absorb as much as it can into matching stacks or empty slots, and then drop only the remainder if it is non-empty. That is better than pre-checking for free slots, which is what causes the all-or-nothing behaviour. I need to check that the handler uses the stack's remaining count after insertion and not a saved original.

The edge cases are a full fit (no drop at all), no room at all (the whole stack drops, which the old test covered), and a partial fit. The action-bar messages for granted and unregistered ids should stay as they are. The updated test fills 35 slots with swords and puts 10 pearls in slot 35. It then asserts that the slot reaches 16 and that exactly 10 pearls are dropped, alongside the two messages.